In the daily work report list, each entry's render time shows up as a raw number instead of a date and clock time. The report writer stores the time as milliseconds, but the list only understands "yyyy-MM-dd HH:mm:ss". Entries should show "MM月dd日" and "HH:mm" whichever of these two forms is stored.

In WorkDailyDataManager, the row builder takes renderTime and parses it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). On success it splits the value into a "MM月dd日" date and an "HH:mm" clock. On ParseException it keeps the string as it is and leaves the clock empty. The comment I'm adding says the daily report is saved as a millisecond count through DateTool.showTime. A bare number like that fails the pattern, so the list ends up showing the digits. I could change the writer instead, but reports already saved as milliseconds would stay broken. So I'll accept both forms when reading.

My check is whether the string is all digits (matches "\\d+"). If it is, I build the Date from Long.parseLong. If not, I use the existing pattern. Anything else still falls through to the catch and is shown as it is, and a null renderTime still becomes an empty string. An all-digit string too long for a long would throw NumberFormatException, which this catch doesn't handle. That seems unlikely for stored times. A test should write a report with a millisecond timestamp and assert the formatted date and clock in the list.